On the wallpaper detail screen, the favourite heart follows the pager position rather than the image itself. Favourites are stored per image row, and row IDs do not always equal list positions, for example after an image row has been deleted. When they differ, the heart shows the wrong state and tapping it marks or unmarks a different image. Favourites should always belong to the image on screen. The screen should also build against the app's own resource class and the current ad, download-sheet, palette and back-handling APIs, as the ringtone screen now does.

Right now `CustomImageActivity` passes pager indices straight into `ImageDbHelper`. It calls `favoriteStore.isFavorite(getStartPosition())` for the initial icon state and `isFavorite(i)` in the page callback and in `showPage`. The two click paths call `setFavorite(currentPosition, ...)`. The pages themselves come from `imageItems`, which `loadImageItems()` fills with `ImageEntry` objects, and each entry carries its own database row ID. The store is probably keyed by that row ID. If so, a position only works as a key while row IDs happen to line up with list order. Once an earlier row is gone, every lookup lands one image off, or on no image at all.

My fix is a small private helper, `imageIdAt(position)`, that reads `getId()` from the `ImageEntry` at that index. Every favourite read and write will go through it. The other option is to make the helper position-based, or to store positions. I'm rejecting that because positions change whenever the image set changes, while row IDs stay stable. Doing the translation in the activity keeps the pager working with indices and the store working with IDs, and it touches only the five call sites. `imageItems` is a raw `ArrayList`, so the helper needs a cast to `ImageEntry`.

There are edge cases. The existing comment already says the start position must fall inside the image list, and that matters more now. Before, an out-of-range index just asked the store for a missing key. Now `imageItems.get` will throw. I'll keep the comment and word it as a pager index whose image ID is looked up. The menu counters, the ad gating and the `pageChangeCount` logic don't change.

The same pass moves this file onto the real APIs. Resource lookups go through `R.layout`, `R.id`, `R.string` and `R.menu`. Setup uses `EdgeToEdge.enable`, and back handling uses `getOnBackPressedDispatcher().addCallback` with `OnBackPressedCallback.handleOnBackPressed`. Some current calls, such as `imagePager.g`, `b().h`, `transformer.b`, `ColorUtils.p` and `downloader.x2(j0(), ...)`, have unclear names. I'll replace them with `registerOnPageChangeCallback`/`onPageSelected`, `addTransformer`, `setAlphaComponent` and `show(getSupportFragmentManager(), ...)`.

The ad listener becomes an `AdEvents` implementation. The error log moves into `logError` and the info log into `logInfo`. Loading goes through `InterstitialRegistry.instance`, using `register`, `updateAdEvents` and `getController`, and showing uses `showAd`. Because the completion callback now expects `kotlin.Unit`, `runImmediately` returns `Unit`. Palette colours come from androidx `Palette`: dominant, muted, light vibrant and vibrant, each with the black fallback. The download sheet becomes `OpenAdDialog`, and the wallpaper call becomes `setWallpaper`. The import of `ImageEntry` moves to `model`. The ringtone activity is getting the matching treatment. Whether `WallpaperSetter` and `ImageDbHelper` expose exactly these signatures still needs a look when building.

A Robolectric test should store the bundled images and then delete the first row, so that row IDs are deliberately not positions. It should then open the screen at a given position and check that the heart matches `isFavorite` for that image's ID. Toggling should change the stored flag for that ID and leave the neighbouring image's flag alone. Paging to another image should also update the heart from that image's own ID.